The widget storage code calls its database box through short, unclear method names such as d, A0, l, f, F, R, S and T. That makes it hard to review and easy to misuse. Updating a widget looks especially suspect: in the widget service the same S call is the one that removes a widget. I want every widget operation (count, lookup by id, lookup by type, insert, update, remove, clear) to read clearly and do what its name says.

Today WidgetRepo reaches DBBox.widgetBox through opaque one- and two-letter calls, alongside readable query() and find() calls. Comparing them with the widget service and the other DAOs tells me what each one is. d is count, f is get by id, F is put, R is remove by id, T is removeAll, and query().A0(...).l() is an in-condition followed by build. The worrying one is S. The widget service uses S(widget) for its remove(Widget), so updateWidget here probably deletes the widget instead of saving it. I will write each call with the plain box API: count(), get(), put(), remove(id), removeAll(), and query().`in`(Widget_.type, ...).build().find(). updateWidget becomes put(widget), which is the same call insertWidget uses, because a put of an entity that already has an id updates it in place. I won't keep a separate update path, since the box has no distinct update operation.

The same renaming goes on across the other DAOs, the widget service and the lock-screen view model, so the whole data layer uses one vocabulary. The Int overload of findWidgetById still widens to Long before the lookup, and hasWidgets and getAllWidgets keep their current logic. A test should check that updateWidget on a stored widget keeps it in the box with the new field values and leaves the count unchanged. It should also check that removeWidget and clearWidgets lower the count as expected, and that findByTypes returns only widgets whose type is in the given array.